The bridge code that picks the sort label for a library tab still reads sort preferences through the old holder type and the old key helper. The library has been consolidated, so this lookup needs to read from the unified shelf object while keeping the same behaviour: a saved sort for the tab and flag wins, otherwise the default applies.

Right now LabelLookup takes a SortStateHolder, reads its sortPreferences property, and looks up savedSorts under LibraryStore.categoryKey(tab, flag). If no entry exists, it falls back to defaultSortMode(tab, flag). The library classes these names point to are being folded into a single Shelf type. Preferences now live behind sortPrefs, whose value is untyped, and the key helper has moved to SortKeys. TabValueSetter is getting the same treatment and will write under SortKeys.categoryKey. So the reader has to use the same key function, or saved sorts would never be found.

To keep the change small, I import Shelf under the alias SortStateHolder so the class signature stays as it is. I cast sortPrefs.value to SortPreferences, the same way the setter does. If that value were ever something else, the cast would throw instead of quietly returning a default, and I think that is acceptable. Other bridge files alias Shelf in the same way. A test should check two things: a value stored through the setter for a tab and flag comes back from LabelLookup, and a missing key still yields defaultSortMode.